YTool.copyFile gives callers no way to tell whether a copy worked. It returns nothing, so a missing source file or an I/O failure looks the same as success. If an exception is thrown partway through, the file streams are also left open. Callers need a clear success or failure result, and the streams should always be closed.

Right now copyFile checks that oldfile exists, opens a FileInputStream and a FileOutputStream, and copies in chunks through a 1444-byte buffer, printing the running byteSum. It calls close() on both streams only at the end of the happy path. If read or write throws, control jumps to the catch block, which prints a message and the stack trace, and neither stream is closed. The method is void, so a missing source and a failed copy both look the same as success to the caller.

I'll move both streams into a try-with-resources so they close on every path, including when opening the output fails after the input is already open. The method will return true once the loop finishes, and false when the source is missing or when any exception reaches the existing catch. That keeps the current logging behaviour. Existing callers that ignore the result still compile, though some probably should be updated to check it.

A test should cover three cases:
- A successful copy returns true and the bytes match.
- A nonexistent source returns false.
- An unwritable destination returns false.